The app's local database has no place to keep what a client logs day by day on a track: body measurements, minutes of exercise (or steps and floors), nutrition servings per meal, and sleep. It also does not store the body parameters and nutrition items those logs point to. So the tracking screens have nowhere to read from or save to, and daily logs cannot stay on the device or be kept for sync. The database should hold these records next to the existing clients, plans, meals, exercises and tracks, so tracking works offline and stays attached to each track.

Right now MBodyDatabase is a Room database at version 1 with exportSchema off. Its entity list covers clients, configuration list versions, exercises and exercise categories, meals, plans, plan day meals, practitioners, recipes and recipe categories, and tracks. Each has an abstract DAO accessor named emb plus the entity name plus Dao. Room only creates tables for classes in that entity list, and it only generates DAO implementations reachable through accessors on the database class.

The new day-entry models depend on this class. EMBBodyDayEntry, EMBExerciseDayEntry and EMBNutritionDayEntry call db.embBodyDayEntryDao(), db.embExerciseDayEntryDao() and db.embNutritionDayEntryDao() from their save, delete and lookup methods. The nutrition entry takes an EMBNutrition and the body entry refers to an EMBBodyParameter. Until the database lists these entities and exposes those accessors, none of that compiles, and the tables do not exist. The same holds for the sleep day entry and its DAO, which follow the same pattern.

I am adding EMBBodyDayEntry, EMBBodyParameter, EMBExerciseDayEntry, EMBNutrition, EMBNutritionDayEntry and EMBSleepDayEntry to the entity list, plus an accessor for each: embBodyDayEntryDao, embBodyParameterDao, embExerciseDayEntryDao, embNutritionDao, embNutritionDayEntryDao and embSleepDayEntryDao. I keep the existing naming pattern because the models already call these exact names. I am registering them in this database instead of a second one because the entries carry a track_id pointing at tracks in this database. The body-entry relation also needs both tables in one place. While I'm here I sort the entity list and accessors alphabetically. That moves embExerciseDao after embExerciseCategoryDao and embRecipeCategoryDao before embRecipeDao. It is purely cosmetic and renames nothing.

BodyEntryWithBodyParameter joins body_parameter_id to the id column of EMBBodyParameter through a Room relation. Room checks at compile time that the related class is a known entity, so EMBBodyParameter has to be registered alongside the body entry. Dropping it would break the build. The relation's parameter is nullable, so an entry whose body_parameter_id matches nothing loads with a null parameter rather than failing.

The version stays at 1. Adding six tables changes the schema, and any install that already created the version 1 database will probably hit Room's schema identity check when it opens. I still need to check how the database builder is set up, whether it has a migration or a destructive fallback, or whether no installed data needs to survive yet. The rest of the new DAOs and models, especially the sleep entry, body parameter and nutrition classes, need to extend BaseDao and EMBSyncableEntity the same way the ones I have written do.

A test should build an in-memory instance of this database, which by itself proves every entity and relation is valid. It should check that EMBNutritionDayEntry.entryFor returns a fresh, unsaved entry with trackId, dayNumber, mealId and nutritionId filled in when nothing matches. After saving, entryFor should return the stored row. Saving a new entry should return its generated id, and saving an existing one should update it in place. getByBodyParam should return only the given track's entries for that parameter, with the parameter attached. getByExerciseAndTrack should leave out entries from other tracks or exercises.